The update-check service misreads some downloads. If a later check's download breaks off partway, the service can still treat the partial text as a new version and record it. If the host returns a page whose version field is not a number, such as a login portal, the check fails instead of being ignored. Both cases should leave the stored version alone and show no notification.

MyService downloads the online list into online.txt and compares its version with the one in onlineOld.txt. When they differ, it writes the new version to onlineOld.txt. The "download finished" state in enddown is probably a field that nothing clears when a new download starts. So a second startCommand on the same service instance inherits the flag from the earlier complete download and trusts a cut-off file. I want each download to start with enddown at 0 so only a download that really finishes counts. The version comparison calls Integer.parseInt on both values unguarded, so a portal page yields text that is not a number and throws. I want that case treated as "no change" by making updatedarad equal updatedaradOld, rather than adding a separate validity flag. That way the existing comparison simply skips the write and the notification.

To pin the first case, the test has to reuse one service across two start commands, because the stale state lives in the instance. So I build it with a ServiceController. The first start serves version 5. Before the second start I serve version 6 with a long tail and set host.cut so the host breaks off after 2000 bytes. The test expects two requests and onlineOld.txt still reading ";5;". For the portal page, the test expects no notifications and onlineOld.txt at ";0;".